The two dazi detail pages have two faults. A dazi with no pictures can fail to open, because the banner setup reads the first and last images. When more than eight participants join, only seven avatars show instead of eight. Both detail pages should open normally for a dazi without images and should show up to eight avatars.

In ActivityUserDaZiDetail, initialize() sets up the cycling banner and returns early only when cycleViewPager already exists. Its own comment says it needs at least one image, because it reads the first and last entries directly. An empty banner list probably throws there. The simplest fix is to also return when activityBannerBeans is empty and to update the comment. Building a placeholder banner would be more work than needed. For the avatars, the code checks size greater than 8 but then takes subList(0, 7), so it keeps seven. That is an off-by-one, and it should be subList(0, 8). ActivityMyDaZiDetail has the same truncation, with a comment that says seven, so it needs the same fix. Its banner path probably also needs a look for the empty case.

A test should clear the images of one dazi on the test server. It should then open both ActivityUserDaZiDetail and ActivityMyDaZiDetail and wait until each shows the title, which proves neither page crashes.